The account screen code works, but its names and leftovers mislead anyone reading it. The field that holds the chosen country's spinner position is called a category position. The storage permission results are just numbered. The chosen time zone offset sits in a cryptic variable. The phone-or-e-mail result is checked against a bare string. There is also a stray statement that does nothing, and a doubled semicolon. Please tidy this so the names say what they hold and the dead bits are gone. The screen's behaviour must not change. This matters because the next person editing profile updates will trip over these names.

The account fragment does what it should. The nickname dialog, the crop permission check, the verify-activity result, the time zone spinner, the country spinner and the avatar upload callback all behave correctly. The trouble is readability. The country spinner's listener stores its index in a field named CategoryPosition, but nothing on this screen is a category. I am renaming it CountryPosition, next to TimeZonePosition. The field is not read anywhere else, so no other place needs renaming. The compiler will flag any I miss.

In the nickname dialog, editTextNickName.getText().toString() runs just before setText(nickName) and its result is thrown away. It has no effect, so I am deleting it. In checkCropIntentPermission, result4 and result5 are opaque names, so they become resultReadStorage and resultWriteStorage. The same method and requestCropIntentPermission mix unqualified Manifest.permission.CAMERA with fully qualified android.Manifest.permission references. Since the unqualified form already resolves to the Android class for CAMERA, I can use it for the storage permissions too. That gives one style and the same permission strings.

In onActivityResult, the handling of the verify result has a doubled semicolon after constructing UpdateAccountParameter. It also compares type against the literal "PHONE". I would rather compare against Constant.PHONE, so the value the verify activity is launched with and the value checked here come from one place. I still need to look at Constant and confirm it holds exactly "PHONE". If it held anything else, the phone branch would silently stop matching and every result would fall to the other branch.

In the time zone listener, tConv holds only the offset value, which is shown in textViewTimeZone and sent via setTimeZone. The existing comment already says only the offset is stored, so timeZoneOffset matches it. In the avatar callback, Glide.with(AccountFragment.this) can become Glide.with(this). That is only right if the call sits directly in the fragment's own method and not inside an anonymous class. It appears to be in the callback method the fragment implements, but I will check the enclosing scope before relying on it. Either way Glide is bound to the fragment, so the image load's lifecycle does not change.

The same naming pass reaches two neighbours. In AccountVerifyActivity, submit() reads a field that holds either a phone number or an e-mail into a local called phone. It should be key, which is also the extra name it is put under. In the account API interface, the multipart parameter of callUpdateAccountImageApi is named updateAccountParameter even though it carries the avatar part, so it becomes avatar. Parameter names in a Retrofit interface do not reach the request, so this is cosmetic. I should still check any other files that refer to these names.

Because the intent is no behaviour change, tests should pin the existing behaviour. A result with type equal to the phone constant and a code extra should call the update with phone and phone code set. Any other type should take the other branch. Picking a time zone should send and display exactly the offset string. The permission check should return true only when camera, read storage and write storage are all granted. A build plus these checks should be enough to show the renames lost nothing.